The session factory that builds a PpcEventCollector depends on two types, h30.e_2 and k30.a_2, whose names are unclear. They play the roles of a Dagger factory and an injection provider. Because of that, the class does not match the rest of our Dagger wiring and is hard to read or reuse.

SessionFactory should be expressed in terms of Dagger's standard factory interface and javax.inject providers, so it plugs into the standard injection graph. Construction behaviour must stay exactly the same.

Today SessionFactory implements h30.e_2<PpcEventCollector> and holds three k30.a_2 providers, for SessionSource, PpcEventSender and FlowSet. Its get() calls newInstance with each provider's get() result. The static create() just forwards the three providers to the constructor. The logic is fine. The problem is only the vocabulary: e_2 is used as a Factory and a_2 as a Provider, but the names are unclear. So anything that wants to hand this factory a standard javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so without adapters.

One option is to keep the odd types and wrap them. That only moves the confusion around. The direct fix is to implement dagger.internal.Factory<PpcEventCollector> and type the fields, constructor and create() parameters as javax.inject.Provider with the same generic arguments. The import changes from h30.e_2 to dagger.internal.Factory. I leave get(), newInstance and the parameter order untouched, so callers that pass arguments positionally keep working. The three provider types all differ, so a misordered argument would still fail to compile.

This cannot be done in one file alone. Components that call SessionFactory.create() must now pass javax.inject.Provider instances. Sibling factories probably use the same odd types and need the same treatment, including any helper used for null-checking provided values, so they stay consistent. A test should check two things. First, that create() with three stub providers yields a factory whose get() builds a PpcEventCollector from exactly those providers' values. Second, that each call to get() asks each provider again.